The small video player's code is very hard to work with. Its player listener, error handling and stream setup use short names whose meaning is unclear, so nobody can tell what a call does or safely upgrade the player library. The video player should use the player library's normal, readable types and methods, and playback should behave as it does now. Two more things are needed. A running GV must be able to take a new key when a "RefreshGV" event arrives. Touch and GV-start handling must stay reachable from the listener code that calls into this view.

Today the view plays HLS through a shared player from StreamingManager, and every call to it goes through names I cannot read. The listener is an `r0_2.d`. The error code is read as `error.i`. Play-when-ready and state come from `j()` and `l()`. Playback starts with `v(listener)`, `d(true)`, `o0()`, `d_3.l0(list, true)` and `a()`, and stops with `m0()` and `G(listener)`. The data source factory gets a field `b` set from `d0_2.z(getContext())`, and the media item comes from a builder whose field `b` holds the Uri. The code works, but I cannot check any of it by reading.

The fix is to use the library's public API throughout. The listener becomes `Player.Listener`. `onPlayerError` reads `errorCode` and still switches to the error view only for 2004 and 2001. I keep those two literals so the behaviour cannot drift. The state callback uses `getPlayWhenReady()` and `getPlaybackState()`. Starting playback becomes `addListener`, `setPlayWhenReady(true)`, `setMediaSources(singletonList(hlsMediaSource), true)` and `prepare()`. Stopping becomes `stop()` and then `removeListener`, in the same order as now. The player type becomes `SimpleExoPlayer`, so StreamingManager has to return that type. SpecialStreamingManager moves to building one through `SimpleExoPlayer.Builder` as well. I still need to check StreamingManager and every other caller of `getStreamingPlayer()`.

Stream setup needs the most care. The old data source factory set one unnamed field from the context, and that value is probably the user agent. I use a `DefaultHttpDataSource.Factory` and set the user agent from `Util.getUserAgent` with the `app_name` string. I still need to confirm that this string resource exists. The media item is built with `MediaItem.Builder.setUri(...).build()` and passed to `HlsMediaSource.Factory.createMediaSource`. The separate `o0()` call before the source is set has an unclear meaning. I drop it and call `setMediaSources` on the player itself, not through the inner `d_3` field. This path needs a careful check on a real stream.

In the listener, I move each empty callback to its public signature. `onTracksChanged` now takes `Tracks`, `onMaxSeekToPreviousPositionChanged` takes a `long`, and the metadata, timeline, device-info, audio-attributes and video-size callbacks take the named types. `onSeekProcessed`, `onStaticMetadataChanged` and the four-argument `onVideoSizeChanged` were all empty, so I remove them. Nothing that runs is lost.

There are a few other changes. The WebView setup calls `CookieSettingsHelper.applySettings`, and I change it to `AppHelpers.configureWebView`, the helper the other screens now import. I add `refreshGV(String)`, which passes a "RefreshGV" key to `OLGVManager.getInstance(getContext()).gvSetKey`. I also add two static entry points, `onStreamingWebViewTouch` and `runStartGvTask`, that forward to `handleStreamingWebViewTouch` and `startGvInternal`, so the merged listener code can call the view. I still need to check that those two instance methods exist with matching signatures.

A test should pin down the following. Error codes 2004 and 2001 show the error view, and any other code only logs. Starting playback registers the listener once, sets play-when-ready, sets exactly one HLS source with position reset, and prepares. Stopping stops the player and unregisters the listener, so a second start does not add the listener twice to the shared player. `refreshGV` forwards the key unchanged.